The Facebook-style interstitial ad view opens with blank fields. Its title, description, call-to-action, icon and main image are never filled from the native ad data, and clicks are not tracked. The view should show the ad's content and respond to taps on its action button.

Right now configWithData(FotoNativeInfo) in the inner view class of FotoNewFBInterstitialAd has an empty body. The layout's textView, desc, action, icon and mediaView stay as inflated, so the interstitial shows nothing useful and no click is ever registered with the ad network. The fix is to copy nativeInfo.title, detail and action into the three text views. The two images go through AdImageLoader using iconUrl and imageUrl, which is how the Admob interstitial now loads its picture. I still need to check whether 0 is a sensible placeholder for the last argument.

For clicks I call nativeInfo.registerViewForInteraction(action), so that only the action button is clickable rather than the whole container. That method now delegates to the YTApiAdInfo data when present, or else falls back to getRegistedView. A test should check that every field is filled from FotoNativeInfo and that tapping the action button triggers the click path. Null URLs or missing text are probably edge cases worth covering too.